The weather card tests open the home page and leave it open. Each time, the weather card subscribes to the app-wide weather data held by WeatherManager and never unsubscribes. That data is static, so it outlives each test. Cards from finished tests pile up and go on receiving weather updates aimed at homes that are gone, which can disturb later tests in the same run. After each weather card test, WeatherManager should be left with the same subscribers it had before the test opened the home. Anything that was subscribed earlier must stay as it was.

Today both tests in WeatherCardProviderTest sign in, create a home with a sensor, and open the home through the static openHome helper. They then check the card and its taps. Nothing tears the page down. The card provider calls observeForever on the weather LiveData in WeatherManager. Because that LiveData sits in a static field, every observer a test adds survives into the next test. Each one still points at a card whose page belongs to a test that has already finished.

Destroying the activity at the end of each test looks like the obvious fix, but it probably does not help. An observer added with observeForever is not tied to a lifecycle, so the page going away would not remove it unless the provider does that itself, and that needs a look. Clearing every observer on the LiveData would also be wrong. Some observers may be registered when the app starts, before any home page opens, and later tests may need them in place. So I want to remove exactly the observers that this test's home page added, and leave the page itself open.

To do that, I record the observer set just before the home opens and compare it with the set afterwards. LiveData does not expose its observers, so I read two private fields by reflection: the weatherData field on WeatherManager and LiveData's mObservers map. The map iterates as Map.Entry pairs, and I copy the keys into a plain list. Then an @After method takes the current observers, drops the ones recorded earlier, and calls removeObserver on what is left. I copy the keys before removing anything, so nothing is removed from the map while it is being iterated. Removing by observer reference rather than by position also keeps this independent of iteration order.

The snapshot has to happen inside openHome, before TestSession.announceLogin and Router.open, because either step may lead to cards being built. That forces openHome to become an instance method, since it now writes a field. It also now throws ReflectiveOperationException, so both test methods have to declare that exception as well.

There are a few edge cases. The earlier-observer list starts empty, so a test in this class that never opened a home would have every observer stripped in @After. Both current tests call openHome, but any new test here should too. The field names are private details: if WeatherManager renames weatherData or the lifecycle library renames mObservers, the reflection fails loudly rather than silently, and I accept that. A card that creates more than one observer is covered, because I remove every new entry, not just one.

A check worth making is that the observer count on weatherData after @After matches the count recorded before openHome, and that running the two tests in either order gives the same card text. The existing assertions, a located home showing its weather and opening WeatherDetailActivity, and a home without a location opening ChooseCityActivity until the home changes, should pass unchanged.